The sign-in class in app.boost is called AccountManager2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something. Give it a name that says it handles signing in, and update every caller, including the tests, so the project still builds.

AccountService talks to the sign-in singleton directly. Its constructor loads the stored token and the last login type. getAccountToken reads the server token. The retry path ends by starting a silent login. Other code uses the same class: the splash screen for Google and Facebook results and for token expiry, the phone login flow, the redemption screen, the drawer's debug switch through the nested DalbeViaLauncher, and several Robolectric tests. I want a straight rename to SignInManager with no change in behaviour. Keeping a deprecated AccountManager2 alias would leave two names for the same thing, so every reference moves to the new name in one pass.

In this file the rename covers the import and the four call sites. The comment about each call starting another silent login stays true and I leave it as it is. RedemptionActivity still has a local variable named accountManager2, which is cosmetic. Other files that still use the old name need a search. The existing tests, such as the token refresh and phone login tests, should pass unchanged apart from the rename.